The three random-word getters in WordNetWrapper each declare a local string, set it to an empty value, overwrite it with the lemma, then return it. This is dead-store noise that clutters the code and trips static analysis. They should return the lemma directly, with no change in behaviour.

Right now getVerbAtRandom, getAdjectiveAtRandom and getNounAtRandom all work the same way. Each picks a random index with randomGenerator.nextInt on the list's size and casts the element to IndexWord. Before that cast it writes "" into a local (verb, adj, noun), and afterwards it replaces that with word.getLemma() and returns it. The empty-string start value is never read, so it is a pure dead store. The local adds nothing either. I'll return word.getLemma() directly. The nearby GenerateShortBNC has an unused pos local that gets the same cleanup.

Behaviour must stay exactly the same. The nextInt call still throws IllegalArgumentException when a list is empty, as the comments say. I'm keeping those comments, and I'm not adding an empty-list guard here, because that would change the contract. A test should check that each getter returns a lemma from the matching list when given a seeded generator, and that an empty list still throws.